The emoji editing support and its runnable example have grown wordier than they need to be. The example prints intermediate marking counts that the unit tests already check, and it carries a redundant class comment. I want the example trimmed to the essentials. It should still type an emoji-laden string before the registry loads, load, press backspace and delete surrounding text, and print the results of those edits.

Right now EmojiEditTextExample prints the number of EmojiRegistry.Span marks twice, once before registry.load() and once after. It then backspaces from just before the final "!" and calls deleteSurroundingText(2, 0) through the wrapped input connection. The before-and-after counts duplicate what EmojiEditTextHelperTest already asserts: zero marks before load, one after. So those prints add noise without adding coverage, and I drop both along with the class comment. The test is being trimmed the same way and builds its key event as new KeyEvent(0, KeyEvent.KEYCODE_DEL). I use that same form here so the two read alike. I expect 0 to be the value of ACTION_DOWN, so the event should stay a key-down, but that is worth checking once.

The backspace itself stays put. The selection sits at length minus one, between the variation selector and "!". That is above zero, so EmojiKeyListener's backspace path still applies. It widens the deleted range to the marked sun emoji, and the range is wider than one char, so the whole emoji is removed. EmojiKeyListener is also losing forward-delete handling, but the example only exercises KEYCODE_DEL, so it needs nothing extra. The printed "backspace:" line should still show the sun emoji gone whole.